The interstitial controller no longer fits the reworked ApplovinAd entry class, which the game uses to reach its ads. That class now keeps a single "interstitial on screen" state for MAX and native interstitials, plus one layer that full-screen ads of click-tracked networks show inside. The controller still calls hooks and fields that have been renamed or replaced, so it does not build against the new entry. The controller needs to work with the new entry while keeping its current behaviour. One showing state must be set and cleared for MAX interstitials as well. Revenue, show-success and AD_ID_REQUEST_SUCCESS tracking must keep firing as they do today.

Today, when a MAX interstitial is about to show, the controller calls applovinAd.onBeforeShow. For networks listed in the CLICK_TRACK_NETWORKS config, it then calls startClickTracking and passes applovinAd.adContainer and the lifecycle observer to showAd. Every other network gets the plain showAd. When the ad is displayed, the controller sets applovinAd.isShowing to true, and handleAdHidden sets it back to false. The revenue listener calls reportRevenue on applovinAd1, the instance captured at init. The displayed path also calls AdTracker.trackAdIdEvent for AD_ID_REQUEST_SUCCESS.

The entry class has been reshaped. It now exposes container as the layer for click-tracked full-screen ads and interstitialShowing as the one flag for "an interstitial, MAX or native, is on screen." The native presenter already sets and clears that same flag in show and hideAd. So the controller has to move to the new names. It calls prepareContainer instead of startClickTracking, hands container to showAd, flips interstitialShowing where it used to flip isShowing, and reports revenue through onRevenuePaid. I keep the captured applovinAd1 for revenue, as the comment there explains, so a later change to the field does not redirect revenue reports. AD_ID_REQUEST_SUCCESS goes through the general trackEvent with the same format and event. I still need to check that trackEvent logs this event the same way trackAdIdEvent did.

The network check stays as it is. Only listed networks get the container and the lifecycle observer, and the rest keep the two-argument showAd. I need to make sure prepareContainer leaves container non-null before showAd uses it. The flag is now shared between native and MAX. If both kinds could ever be on screen together, hiding one would clear the flag while the other is still up. That case needs a look.

Tests should pin down several things. interstitialShowing is true after a MAX display callback and false after handleAdHidden. A network in the config list receives container and the observer, and one outside it does not. Revenue reaches the instance captured at init. SHOW_SUCCESS and AD_ID_REQUEST_SUCCESS are still tracked once per display.